The account-removal and account-switch flows call the same shared services by different names in different places. Sync scheduling, analytics account tracking, cache clearing, the task bottom sheet intent and per-account data cleanup are each reached through several spellings and packages. This makes the flows hard to read and easy to break, and an account switch could end up calling the wrong variant. I want every one of these call sites to use a single consistent API for each service. Behaviour must stay the same: account cleanup, the next-account switch, cache clearing and the screens that are shown.

When the server says the current account is gone, this emitter does the following. It deletes the account's rows. It hands a CleanAccountDataTask object to CoroutineExtensions.runOn on Dispatchers.IO. It then walks the remaining mail accounts and makes the first usable one current. That means setting AccountSession.currentAccount, creating a MailSessionManager session, calling SyncScheduler.scheduleSync with 0L, calling AnalyticsTracker.account, and posting the switch event on the main dispatcher. After the loop it calls SyncScheduler.cancelSync(context, oldUid) and runs CacheCleaner.clean() only if that returns a value. Finally it builds a TaskBottomActivity intent through the INTENTS holder. On success the intent has accountNotExistHolder set. On failure it first calls AnalyticsTracker.state() and the intent has onlyActivateHolder set. The 503 branch also goes through INTENTS.createIntent.

The problem is drift between call sites, not the logic itself. The sibling flows spell the same operations differently. One uses AccountSettingsCompanion.scheduleSync, others trackAccount or setAccount, CacheCleaner.clean or clearAll, and AnalyticsTracker sits in service or sync depending on the file. I'm moving everything onto one surface. That means the analytics package for AnalyticsTracker with setAccount and clearAccount, and SyncScheduler.schedule. It also means cancelSync taking just the uid, AccountSession.clearCache() instead of a separate cleaner, and TaskBottomActivity.createIntent called directly. For account cleanup I'm using a cleanAccountData function invoked inside a lambda on the IO dispatcher instead of a task object. The lambda form matches how the main-thread event post is already written here, so it's the natural shape. Keeping a task class only to pass it as a block adds nothing.

Some conditions have to survive unchanged. The cache must still be cleared only when cancelling the old sync returns non-null. It must still use oldUid, the removed account, not the newly selected one. I still need to check that the uid-only cancelSync means the same as the context-taking version did. The failure branch must still reset analytics before building the only-activate intent. I'm assuming clearAccount is the right replacement for state(), and I should confirm that against the tracker. The IO cleanup should keep the same ordering relative to reading getAllMailAccounts. That depends on whether runOn suspends until the block finishes, which I expect stays as it was.

Other files need the same treatment. That includes BeginSignInSuspendLambda, MailConfigNetCoroutine and CheckHaveMobileFlow, plus anything else still importing cache.CacheCleaner, CleanAccountDataTask, the old AnalyticsTracker packages or INTENTS. One caveat: MailConfigNetCoroutine still gates its cache clearing on AccountSettingsHelper.findSettings with SyncScheduler.AccountSettingsCompanion. That check probably deserves a look for consistency, but it isn't part of this file.

A test should cover the success path with a second account present. It should assert that schedule is called with 0L, that setAccount gets the new account, that the switch event is posted, and that the intent carries accountNotExistHolder with the normalized account. It should also assert that clearCache runs only when cancelSync returns non-null, and that it does not run when cancelSync returns null. A second case with no remaining accounts should assert that clearAccount is called and that onlyActivateHolder is set.